The bomb-purchase dialog listener still calls the old names for the shared sound table and for the save routine. These have been renamed across the game, in GameState and in the game world. The listener needs to follow the new names so it compiles and keeps playing the purchase sound and saving the purchase.

Right now ItemBuyDialogListener.onClick does six things. If sound is on, it plays sound 9 from GameState.soundMap. It then takes 20 coins and adds 4 bombs, clears dialogShowing, and calls LeiDianHDActivity.gameWorld.saveData() before showing the purchase-success message. The shared state now exposes the sound table as soundIds, and the game world's save method is now saveState. So the old references no longer line up, and the listener has to move to the new names. The revive and bonus listeners need the same rename, and I'm making it there too.

I'm keeping this to a pure rename. The ordering differs between listeners: here the flag clears before saving, while the revive listener clears it after. I'm leaving that as it is, because this task isn't about reordering.

To check it, I'd buy bombs with sound on and confirm three things: sound 9 plays, coins drop by 20 while bombs rise by 4, and the saved state reflects the purchase after a reload.